The page entity classes, including WelcomeScreenEntity and its siblings such as SettingsPageEntity and TransactionsEntity, do their constructor null checks and their field-by-field equals comparisons through a local Checks helper. At least one sibling class already calls the Kotlin runtime's Intrinsics helpers for the same job, through a qualified reference. The two styles do the same work, which makes these value classes harder to read side by side and keeps a second helper alive. The entities should all use the standard Kotlin Intrinsics helpers for these checks and comparisons. Construction rules and equality results must stay exactly as they are today.

WelcomeScreenEntity's constructor runs a null check, with an empty message, on backgroundShelf, logoShelfModel, helloShelf, buttonShelf and error through Checks.checkNotNull. It does not check pageActions or pageActionsOnClose, which the class comment allows to be null. Its equals method compares uid directly. It then compares each list, both action models and error through Checks.equal, returning false at the first mismatch. SettingsPageEntity follows the same pattern. TransactionsEntity does too, except that it uses Checks.requireNonNull and checks only headerShelf and error. Another entity calls o.Intrinsics for identical work. Nothing is broken; the problem is two ways of saying the same thing across classes that should look alike.

I'm using kotlin.jvm.internal.Intrinsics rather than moving everything onto Checks. The Kotlin runtime is probably already on the classpath, because other entities rely on it, and its areEqual and checkNotNull are the usual helpers for this. Converging on it lets Checks shrink or go away instead of growing. In this file I only need to import Intrinsics, map checkNotNull to Intrinsics.checkNotNull, and map equal to Intrinsics.areEqual. The argument order, the (Object) casts and the empty message strings stay the same. The fields and their order in equals do not change, and neither does the set of parameters that get checked.

The behaviour has to match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for the nullable pageActions and pageActionsOnClose. I still need to confirm that Checks.equal has the same null handling; it probably does, given how it is used. For the constructor, I need to confirm that Checks.checkNotNull throws the same exception type as Intrinsics.checkNotNull. Callers that catch a specific exception would otherwise notice the difference. I am also keeping checkNotNull here rather than checkNotNullParameter, so the exception should stay comparable.

The same swap is needed in SettingsPageEntity and TransactionsEntity. TransactionsEntity's requireNonNull calls become checkNotNull. TransactionsEntity's comment says its two checks must stay because hashCode dereferences headerShelf and error, so those checks keep their place. The entity that uses o.Intrinsics should switch to the plain name, and that class needs its import checked. After that I should search for any remaining callers of Checks before deciding whether it can be deleted. Tests should pin down four things. Passing null for any checked list or for error throws. Passing null action models is accepted. Two entities built from equal values are equal, including when both action models are null. A difference in uid, in any single list, in one action model (null against non-null) or in error makes equals return false.